The Robolectric tests repeat the same boilerplate in many places: switch the main activity's tab host to a fragment's tag, idle, look the fragment up by class name, and cast it. Each test should get a main-screen tab's fragment in a single clear step, so the tests read more easily and stay consistent.

In MineTabTest, both openMine and parentalControlIsStoredAndTheCollectionOpens select the Mine tab in the same three steps. They call main.binding.tabhost.setCurrentTabByTag with VestMineFragment's class name, wait with AppLauncher.idle(200), and then cast supportFragmentManager.findFragmentByTag to VestMineFragment. DownloadsTest, MembershipTest, CollectRingTest and WorksTest (with WaterCleanFragment) repeat this pattern. I'm giving AppLauncher a generic reified helper, tab<T>(main), that does the switch, the wait and the cast. The home page also gets a page<T> lookup, and nextPage<T> for activities that host a fragment. I'm not using a private helper in each test class, because these steps are shared across suites and belong next to followNext, idle and settle.

The helper has to keep the 200 ms idle, so the fragment has its view before tests touch mineBinding. It also has to derive the tag from the class name, as the tab host does now. No new test is needed. MineTabTest should keep passing unchanged, including the "立即开通" check on buyNow.